The monthly usage report never arrives. The scheduled alarm and the manual start both send the usage-stat intent by action string only, so nothing reliably picks it up. The report should be built and posted every month, and opening its notification should show last month's summary.

Right now UsageStatScheduler arms its monthly alarm with a PendingIntent.getService built on a bare "com.daldato.contacts.intent.STAT_USAGE" action. SimCardUtils.startUsageService calls startService with the same action-only intent. An implicit service intent like that is probably refused on newer Android, or never resolves to our component, so the stats service never runs. The fix is to make both intents explicit with setClass(context, UsageStatService.class). I keep the action string rather than dropping it, because the service probably still tells the stat request apart by action. FLAG_CANCEL_CURRENT and request code 0 stay as they are, so rescheduling still replaces the pending alarm.

Both the scheduler and SimCardUtils need the UsageStatService import. A Robolectric test should fire the alarm's intent exactly as the scheduler builds it. It should then check that only last month's SMS and calls are counted and that the posted notification opens UsageSummaryActivity with the right values.